The multiline edit text that is meant to detect a pressed Enter key goes through an unrelated string helper, `StringUtils.postGoalCreatedError`, to get the text's final character. It should check the typed text directly and fire the callback whenever the text ends with a newline, with no dependency on that helper.

Right now `afterTextChanged` in `MultilineNoEnterEditText` skips empty text. For anything else it passes the string to `StringUtils.postGoalCreatedError`, and `didPressEnter` fires only if the result, as a string, equals "\n". The helper's name says nothing about reading a last character, and its real behaviour still needs a look. If it returns anything other than the final character, Enter detection quietly breaks. It also ties this widget to a module it has no real use for. I'll read the last character myself with `text.last()`, compare it to "\n", and drop the `strings.StringUtils` import. The empty-text guard stays in front, because `last()` throws on an empty string.

The watcher still never changes the text, so a newline that is typed stays in the field. Whatever `didPressEnter` does with it is unchanged. Other users of `postGoalCreatedError` probably need checking separately.

A test should set text ending in "\n" and expect the callback. Text ending in any other character, and empty text, should not trigger it and should not throw.